In the picture-news creation list, the first three rows must not be deletable. At the moment those rows still show leftover space or a frame where the delete control would be, and rows reused from further down can carry it over. Rows from the fourth onward should show the delete control. The first three should hide it entirely, container included, so the layout looks clean.

Right now getView in CreatePicNewsAdapter shows holder.news_del when position > 2 and sets it to GONE otherwise. The else branch carries a comment that this is explicit because recycled rows could still show the button. The trouble is that news_del probably sits inside a wrapper view that has its own background, padding or size. Hiding only the child leaves that wrapper on screen, so the first three rows keep an empty delete area.

I'll toggle the parent's visibility in both branches so it matches news_del. Setting it in both branches matters because of recycling: if I only hide it, a reused row at position > 2 would keep an invisible container. An alternative is to add an id to the wrapper and keep a holder field for it. But casting getParent() to View matches what is being done for img_float in DetailsActivity, and it needs no layout change. It does assume news_del has a direct parent that is the intended container, which I should confirm in the item layout. A test should scroll a list longer than the screen and check that rows 0 to 2 never show the container and rows 3 and up always do.